On the language picker, tapping the start button just closes the screen. The row the user chose is never stored as the app language, and the screen does not move on to the next step. The chosen language should be saved and the usual start flow should follow.

Right now the start button's handler sets RESULT_OK, passing the launching intent back unchanged, and then calls finish(). Nothing reads the adapter's selectedLanguage, so the user's choice is lost. The adapter's row-click path reads a listener field, but that callback only reaches callback.activity.getClass() and does nothing useful, so the selection never leaves the adapter. I'll keep setResult as it is. In the handler I'll write adapter?.selectedLanguage into TinyDB under the "language" key when it isn't null, then pass the click to ClickDispatcher with code 11. That dispatcher probably does the routing for this start step and finishes the screen, but I need to confirm that.

If the user picks no row, nothing is written and the routing still happens. Because the listener callback is now dead, I'll remove it from the adapter's click listener, including its import. A test should tap a row, press start, and check that TinyDB holds that row's language code and that the screen finishes.